The XML readers in the element classes, PresetGeometryElement among them, compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to know that 15 means end element and 1 means element. Comments like "node type 15 is an end element" exist only to explain this. These checks should read as named node types, with parsing behaviour left exactly as it is.

In PresetGeometryElement the read loop breaks when the node type is 15 and the local name matches elementName. It treats a node of type 1 as a child element. All child elements fall through to the default branch, because ATTRIBUTE_NAMES has no case for them. The numbers themselves are correct, but they are opaque. The same pattern appears in many sibling classes, and some of them carry comments only to decode the numbers. I'll use the existing XmlNodeType constants, EndElement and Element, from com.aspose.slides.ms.System.Xml. I won't add a private constant per file or a helper predicate. The type already exists beside XmlReader, and using it keeps every reader consistent.

The constants must be compile-time int constants. ShapeGroup switches on getNodeType() with a case label, so I should confirm that XmlNodeType.Element is one. Each file needs the import. Behaviour must not change. That includes the skip-unknown-element loop and the break on the matching end tag, so existing parsing tests over nested and unknown children should pass unchanged. Once this lands, some stale "15/1" comments in other files probably deserve a tidy.